When a registry state-change request (for example FINISH or ABORT) or a WAIT names a command that is not in the registry, the error is reported but processing carries on and then fails on the missing command. The request should stop cleanly after reporting the error.

Right now both branches look the command up with M.registry.getCommand(p1,0). If the result is null they call M.error("Command "+p1+" not found in registry") and then fall through. In the state-change branch the very next step is cmd.setState(func). In the WAIT branch the loop condition reads cmd.state. Both fail on a null cmd, so the user gets a second failure on top of the error message. The existing comment already says that execution continues after M.error, so M.error does not stop execution by itself.

The fix is to return straight after reporting the error in each branch. I'll return 9, which is probably the method's failure code; I still need to check what the other error paths in this method return. I'd rather keep M.error non-terminating than change it, because other callers probably depend on its current behaviour. I'll also update the comment so it describes the early exit. A test should send FINISH, ABORT and WAIT with an unknown command name, and check that the error message appears, that the return value is 9, and that no second failure follows.